The delete button's visibility in the call history list is set with bare integers 0 and 8, so the code depends on a comment to say what those numbers mean. The visibility should be expressed with the View constants instead, so it reads clearly, with unchanged behaviour.

In HistoryCallAdapter, when binding a history item, the delete button's visibility comes from showDelete: it passes 0 when true and 8 when false. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, so a hidden button takes no layout space. The values are correct, but the magic numbers make the intent hard to see and easy to get wrong, for example by mistaking 8 for INVISIBLE, which would still reserve space.

I'll switch to View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I'll keep GONE rather than INVISIBLE because the row should collapse when the button is hidden. The comment then only needs the layout-space note. Other literal visibility values in this adapter and related adapters probably deserve the same treatment and still need a look. A test should check both states: showDelete true gives VISIBLE, and false gives GONE.